The preview player's shared state stream does not carry real playback state. Each combined player snapshot is written into a separate mutable state as a side effect, and buildState is typed around InitialState instead of the actual playback state. Collectors should receive a PlaybackState for every snapshot (playback state, playing flag, position, error and mute), built on the main thread, so the UI can observe one flow.

Today PlayerStateSuspendLambda, used as the combine transform, switches to Dispatchers.Main and calls owner.stateFlow.update with a copy of isPlaying, playbackState, position and the error, keeping the error only when shouldNotify is true. What it returns is just the result of update, not a state. So the flow from buildState emits nothing useful, and its StateFlow<InitialState> type hides that. PlaybackStateMapper is already a suspend lambda that turns a player snapshot into a PlaybackState without suspending. I'll have the transform run that mapper inside withContext(Dispatchers.Main), because the mapper reads the player and must be on the main thread. The transform then returns the PlaybackState rather than writing to stateFlow. Patching the copy call further would leave two sources of truth.

The fifth argument becomes isMuted, so the upstream combine probably needs to pass a mute flag instead of a notify flag, and I still need to check that. The error arrives as Any? and is cast to PlaybackException?, so null must pass through cleanly. The mapper's timeline field now holds a PlaybackException. buildState changes to return StateFlow<PlaybackState>, still with WhileSubscribed(5000L) and the InitialState(0L, false) seed. The transform also gets a constructor that takes the owner and an ignored completion, matching how PreviewPlayer builds it. A test should show that collectors first see the initial value and then a PlaybackState matching each snapshot, with the error and mute values carried through.